Calls to setBlock across the droid mod's code and tests pass the bare flag value 3, and NBT list reads use the raw type id 10. Readers have to recall what these numbers mean. Replace them with Minecraft's named constants, keeping behaviour exactly the same.

In this test, after checking the droid's restored state, I place a light block at the guard position with `setBlock(o, Blocks.LIGHT.defaultBlockState(), 3)`. Then I assert that `packUp` clears it. The 3 is the combined update flag, neighbour updates plus client sync, which `Block.UPDATE_ALL` names directly. I'll swap in the constant and add the `Block` import. I won't invent a local constant or helper, because the game already provides the name and other files should use the same one. The value is identical, so the test's meaning doesn't change.

The same edit goes into the shared `Game` harness floor setup, into the vault and mining tests, and into `DroidEntity`'s light placement. `DroidEntity` also reads cargo with `getList("Cargo", 10)`, and that 10 should become `Tag.TAG_COMPOUND`. No new test is needed. The existing assertion that the light position turns to air after `packUp` still covers this path, and the save round-trip checks should pass unchanged.